The slide animations for the picture folder list are hard to read. The list that slides up and back down in the picture selection screen is built with bare numeric type codes such as 1, and with generic local names like localTranslateAnimation. A reader has to look up the TranslateAnimation constructor to see what the numbers mean. The code should say plainly what each argument and variable is, and the animation's behaviour must stay exactly as it is.

Both places that animate dirListView build a TranslateAnimation from eight arguments: four pairs of a type and a value. Every type is the literal 1, which the existing comment describes as RELATIVE_TO_SELF. When the list is shown, it moves from Y 1.0 to 0.0, sliding up from one full height below. In hideDirList it moves from 0.0 to 1.0, sliding down. Both run for 200 ms, and hideDirList adds an AnimationListener after starting the animation. The variable in both places is called localTranslateAnimation, which says nothing about which way the list moves. I will use Animation.RELATIVE_TO_SELF in place of each 1, and rename the variables to slideUp and slideDown. The Animation class is already used for Animation.AnimationListener, so it should already be imported, though I will confirm that.

This is purely a readability cleanup, so no value changes. The from and to deltas, the duration and the call order all stay the same, including attaching the listener after startAnimation. Leaving that order alone keeps this change free of behaviour changes. The same kind of renaming goes on in other adapters and activities, with paramView becoming view, paramResult becoming result, and -1 becoming Activity.RESULT_OK. I will match that style here. No new test is needed beyond checking by hand that the list still slides up when opened and down when closed.